The back-of-ID capture screen still depends directly on Koin. It gets its view model through Koin's `viewModel { parametersOf(this) }` delegate. It also fetches `AnalyticsReporter` and `ScanSettings` through `KoinJavaComponent.get`. The other screens are being moved onto the project's own `app.core` service locator and view-model factory, and this screen should follow. It should keep the same behaviour: the view model gets the activity as its parameter, the back-scan-started event is still reported, and the scan presenter still receives its settings. Once the screens are converted, the Koin dependency can be dropped.

Today `CaptureIDBackActivity` reaches Koin in three places. `LivenessViewModel` is created through Koin's `viewModel` delegate, with the activity passed in via `parametersOf(this)`. In the analytics block, `AnalyticsReporter` comes from `KoinJavaComponent.get` and is used to build the `BACK_SCAN_STARTED` event. When the `ScanPresenter` is set up, `ScanSettings` is also resolved through `KoinJavaComponent.get`. The sibling activities are moving to `app.core`'s `ServiceLocator`, `createViewModel`, `ValueSupplier2` and `ItemList2`, so this file is one of the places still tying the app to Koin.

I'll copy the pattern the other activities use rather than invent a local wrapper. The view model delegate becomes `createViewModel(parameters = ValueSupplier2 { ItemList2(listOf(this)) })`. The supplier is a lambda, so the parameter list is probably built lazily, just as `parametersOf` was evaluated lazily inside Koin's block. The two direct lookups become `ServiceLocator.get(...::class.java)`, keeping the `.also { ... }` chain and the `ScanResultCallback`/`ScanErrorCallback` wiring as they are. The Koin imports go and the four `app.core` ones come in. I still need to check that `this` inside the supplier lambda resolves to the activity, as it does in the converted screens. I also need to check that `LivenessViewModel` and `ScanSettings` are registered with the new locator, because a missing registration would only fail at runtime.

A test should start the activity and confirm three things. The view model is constructed with this activity as its single parameter. `BACK_SCAN_STARTED` is reported once with the reporter's properties. The presenter receives the registered `ScanSettings` instance.